The screen tests each repeat the same steps to start the next screen: they build the activity from the started Intent, set it up, then wait for it to settle. Some skip the check that the app asked for the expected screen. I want one shared way to start a screen from an Intent, with that check always made, so the tests stay short and consistent.

Today this test, like others in the suite, builds screens by hand. After clicking the channel it takes the next started activity from the application shadow, calls Robolectric.buildActivity(ConchPlayBackDateActivity.class, dateIntent).setup().get(), then LaunchApp.settle(). It does the same for IjkVideoPlayerActivity with the play Intent. Nothing asserts that the dateIntent really names ConchPlayBackDateActivity, so a wrong route would go unnoticed. LaunchApp already has clickAndOpen, which does the click, fetches the started Intent, asserts the component, builds and settles. So the date step becomes a single clickAndOpen call. The player step has no click. It starts from the Intent that the date list produced, so clickAndOpen does not fit.

For that I am pulling the tail of signInAndOpen out into a public LaunchApp.open(Intent, String expectedScreen). It asserts the component class name, builds the activity through Class.forName, calls setup, settles and returns it. clickAndOpen and signInAndOpen then both go through open. The player becomes LaunchApp.open(play, IjkVideoPlayerActivity.class.getName()), with the result ignored as before. Once these two calls are gone, the Robolectric import has no use here. The other tests (PlaybackFragmentTest, MlBackMainActivityTest, the VOD ones and VodWalk) get the same treatment. The test must still pin down that the .ts request reaches the backend through the P2P engine.